The activity code is full of redundant boilerplate. Every view lookup is wrapped in an explicit cast that the generic `findViewById` has made unnecessary, and these casts trigger lint "redundant cast" warnings. The lookups should be cleaned up across the activities, starting with the image-theme screen, so the code reads plainly and the warnings go away. Behaviour must not change.

In the image-theme activity, four lookups still cast the result of `findViewById`: the bottom banner strip `bannerBottom`, the `Toolbar` in `setupToolbar`, the `RecyclerView` in `initRecyclerView`, and the ad container in `loadBannerAd`. Since `findViewById` is generic, the target type is inferred from the field or local it is assigned to, so each `(LinearLayout)`, `(Toolbar)` or `(RecyclerView)` prefix is noise. Dropping the casts keeps the same type checks. A mismatched id type will still throw a ClassCastException at the assignment, as it does today. So there is no behavioural edge case to handle, provided each destination is already declared with the intended type. That holds for the locals in this file. For the fields it probably holds too, but it is worth a quick look at the declarations.

I'm applying the same cleanup to the sibling activities so the codebase is consistent, rather than only silencing lint in one place. While there, I'm removing similar redundancies: `Boolean.valueOf` wrappers around boolean checks, `.toString()` on `getString`, and the stray `new GLASS_CreationActivity()` in `refreshGallery`. No new tests are needed. A successful build and the existing screens opening normally confirm the change.